The menu code's names say the wrong things, which makes the redraw logic hard to follow. The per-menu field that the canvas sets to -1 to force a redraw is called a "state", but it holds an option index, or -1 for "nothing drawn yet". A static in the menu class called a width actually holds the vertical distance between the top and bottom bounds. Some parameters are just `bl`, `n2` and `n3`. I want these renamed so each name matches what the value holds. Menu behaviour and drawing must stay exactly as they are.

In the canvas, every place that needs a menu repainted writes -1 into a field named `drawnState` on the current `Menu`. This happens in the input handling for many menu ids (13, 6, 8, 19, 26 and others), in the tooltip and dialog paging code, in `paint` while sparks are drawn during `betStep == 1`, and in the run loop when `repaintRequested` is set. In the menu class, `moveSelection` briefly stores `this.selected` in the field and then puts back -1. The constructors and `reset` also start it at -1, and `draw` tests for -1. So the field holds either an option index or the sentinel -1, which means "redraw everything". Calling it a state hides that.

The menu class has more of the same. `itemWidth` is computed as `bottomY - topY` and halved to get `centerY`, so it is a height, not a width. `reset(boolean bl)` keeps the current selection when the flag is true. `moveSelection(boolean bl)` moves upward when the flag is true. The locals `n2` and `n3` in `reset` are the option count and the height of the option block. I am renaming these to `drawnIndex`, `areaHeight`, `keepSelection`, `up`, `count` and `blockHeight`. Each new name says what the value is, so nobody has to work it out from the arithmetic.

I considered replacing the -1 writes with a small "invalidate" method on `Menu`. That would touch every call site in the canvas in a different way and make the change larger than a rename. It would also mix a structural change into what should be a pure renaming with no change in behaviour. The sentinel stays -1. Only the field name changes, so every assignment in the canvas becomes `drawnIndex = -1` and nothing else moves.

The field is public and used from the canvas, so every reference has to be updated together or the build breaks. In this file that means the input branches, the handler for menu 26, `paint`, and the run-loop repaint path. The statics `topY`, `bottomY` and `centerY` keep their names. Anything outside these two classes that reads `Menu.itemWidth` or `drawnState` still needs a look before I rename them. In `paint` the check on `drawnIndex == -1` ends in a stray semicolon, so `draw` runs every frame anyway. That is a separate fix with its own effect on repaint cost, so I am leaving it out of this rename.

Edge cases are few, because no value or comparison changes. `moveSelection` still skips option 3 on menu 26 in both directions. It still wraps at zero and at `options.length`. The `empty` early returns stay. The block-height formula in `reset` stays `count * lineHeight + (count - 1) * 10`, and the cursor offset by `PokerCanvas.lineHeight >> 1` is unchanged.

For tests, the goal is proof that nothing changed. A menu built with options should start with `drawnIndex` at -1 and return to -1 after `reset` with either flag. `reset(true)` should keep `selected` and `reset(false)` should zero it. `moveSelection(true)` and `moveSelection(false)` should wrap and skip index 3 on menu 26 as before. `centerY` should still equal `topY` plus half of `areaHeight`. Finally, a search for `drawnState` and `itemWidth` anywhere in the project should find nothing.